The rate-and-review interactor recognizes the submission result by comparing against a full endpoint URL typed out inline. Other interactors do the same with their own copies, and the hosts differ between files. Endpoint strings should come from one shared definition, so routing reliably matches the URL the service reports.

`RateReviewInteractor.onSuccess` switches on the url string. The rate-and-review case is a hard-coded literal, and the same literal is repeated as the tag it passes to `mListener.onSuccess`. A non-null response is forwarded. A null one becomes the generic "We regret for the inconvenience. Please try after some time" failure, and any other url is dropped. Because every interactor keeps its own literal, they can drift. The hosts already differ across interactors, and if a copy stops matching what `ApiAuthService` reports, the switch silently ignores the result. I'll use `ApiConstants.SEND_RATE_REVIEW` for both the case label and the forwarded tag, and import `ApiConstants`.

A Java switch case needs a compile-time constant, so `SEND_RATE_REVIEW` has to be a `static final String` set from a constant expression, not built at runtime. I still need to confirm that the request side uses the same constant, so the reported url equals it. The sibling interactors get the same treatment. A test should check three things: the constant plus a non-null response reaches the listener with the same tag, null yields the failure message, and an unrelated url is ignored.